On the out-storage screen, a tare (bucket weight) typed starting from its decimal point, such as a lone ".", makes the app misbehave. The net-weight update throws on the non-numeric text, and pressing the confirm button with that tare also fails instead of warning. A partial tare should leave the net weight as it was. Confirm should refuse it with the usual "tare must be above zero" toast, because users often type the point first.

Right now the tare watcher's afterTextChanged builds two BigDecimals, from the gross etWight text and from the edited tare text, whenever gross is non-empty and not "0.00" and the tare is non-empty. A lone "." passes the emptiness check, and new BigDecimal(".") throws NumberFormatException. The public_btn_sure handler has the same gap: it checks TextUtils.isEmpty and then calls Double.parseDouble on tvBucketWeight. "." is not empty, so the parse throws instead of the user getting the toast. Nothing catches either exception, so it probably brings the screen down.

In the watcher I'll wrap the subtraction, setText and click() in a try that catches NumberFormatException and only logs it. tvSuttle then keeps its last value until the tare parses. I prefer this to pre-validating with a regex there, because BigDecimal is the real judge of the format and it guards the gross text as well. For the button I'll replace the emptiness check with a "contains a digit" match. It rejects empty and "." alike and falls through to the existing toast, while still short-circuiting before parseDouble. The test should enter a valid tare and gross and see "7.00kg". Then it sets the tare to ".", clicks confirm, asserts the toast "医废桶重不能小于或等于零", and checks that tv_suttle still reads "7.00kg".